The OMNativeUtil class uses fully qualified names where short names would do, such as android.provider.Settings for the app settings action and java.lang.ArithmeticException in the test crash helper. This adds noise and is inconsistent with the rest of the code. Tidy these references without changing behavior.

Right now openAppSystemSettings builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS spelled out in full. The test crash method, which divides 10 by a zero n, catches java.lang.ArithmeticException and wraps it in an IllegalStateException. Both work, but the full qualifiers are redundant. ArithmeticException lives in java.lang, which is always imported implicitly. Settings only needs an import of android.provider.Settings, and I should check that no other Settings type is already imported or used in the file under that simple name, or the short name becomes ambiguous.

I prefer short names over keeping the qualifiers with a comment, because nothing here needs disambiguating. The intent action string and the package URI stay the same, and so do the exception type and the wrapping message. Other files are being tidied the same way. No new test is needed beyond the build compiling. The existing behavior of both methods is what any check would pin down: the intent still opens the app details screen, and the crash method still throws IllegalStateException with the ArithmeticException as its cause.